The SmartHomeAQI service's response callback computes the air level resource id, home air tip text and level text for the PM2.5 value, and then discards all three. No views are registered, so this work is wasted. The goal is to drop these dead computations so the callback only reports whether data is present. The same cleanup applies to other leftover unused locals in the services and adapters.

Today ResponseDatasCallBack checks that AQIData is non-null and then calls utility.GetAirLevel, GetHomeAirTipInfo and GetAirLevelText on AQIData.pm2_5. The results go into locals that are never read before it returns true. The class comment already says no views are registered, yet it also claims the result reflects that "the lookups did not throw". That is the only observable effect of those calls: if one of them throws, the catch handles it instead of the method returning true. I'm removing the calls and trimming the comment to say only that the callback reports whether data is present. I'm not keeping them as validation, because nothing depends on that side effect.

The related cleanups follow the same pattern: unused DecimalFormat and Calendar locals, an empty twentyFourHoursForecast block, a discarded Random value, and their imports. A test should pin down that the callback returns true whenever AQIData is non-null, whatever the pm2_5 value.